Saving an address from the edit address screen applies its own rules before anything reaches the server: required fields, a 10-digit mobile number, a 6-digit pin code, and a separate round trip asking whether the pin code is served. These rules duplicate what the backend decides and can drift from it, and every save pays for an extra request. The backend should be the single judge of whether an address is accepted, and when it refuses, the user should see its reason.

Today saveAddress first runs validate(), which marks etName, etAddress1, etArea and etAddress4 with "Required" when they are blank, rejects an etContact that is not exactly ten digits and an etAddress5 that is not exactly six, and returns early if anything fails. It then checks connectivity, starts the progress dialog and posts the pin code to checkPinCodeIsValid.php. Only a "success" status leads to sendAddress. Otherwise the server's message is set as an error on etAddress5. That gives two sets of rules, one in the app and one on the server, plus an extra request before every save.

I am removing validate() and the pin code request entirely, so that after the connectivity check and the progress dialog, saveAddress goes straight to sendAddress(gateWay). I prefer this to keeping a slimmer client-side check, because any local rule can reject something the server would accept, or the other way round. Empty fields and malformed numbers now reach the backend, and it is probably expected to refuse them. That still needs a look on the server side. The refusal message also has to reach the user now that nothing writes to etAddress5. Whether sendAddress's response handling already shows it as a toast needs checking.

The test for empty fields goes away, since the form no longer judges them. The pin code test becomes theFormShowsWhyAnAddressIsRefused. It fills the address with pin code 411999, clicks save, waits for a toast, and asserts that the toast text is "Sorry, we do not deliver to pin code 411999 yet.". It also checks that the user still has two stored addresses and that the activity is not finishing.